Downloading material files from the prepare screen misbehaves. Each call to downloadFile rewrites the shared `path` field so it points at the file just downloaded and no longer at the materials directory. The second and later downloads then land under a wrong, ever-growing path. The file name also comes from `ULocale.getName(url)`, which is a locale API and does not extract a file name. Every download should be saved as its own file, named from the URL, inside the materials directory.

Today downloadFile calls `setDestinationInExternalPublicDir(path, ULocale.getName(url))`. That passes an absolute path where a relative public-directory type is expected. It also takes the name from `ULocale.getName`, which canonicalizes locale identifiers and has nothing to do with URL file names. It is also only available from API 24 through `android.icu`. The method then appends that name to the `path` field. The field's own comment admits this, so after one download `path` names a file, and each further call nests deeper. The `file` built from the directory at construction stays unchanged, so the two drift apart.

I'll take the name from `Uri.parse(url).getLastPathSegment()` and build the full path in a local variable, leaving `path` as the directory. I'll set the destination with `setDestinationUri(Uri.fromFile(...))`, because the path is absolute. Then the ICU import goes away and the field comment needs updating. `getLastPathSegment` can return null for a URL without a path, which would produce a file named "null". Query strings are dropped, which is fine here. A test should run two downloads in a row and check that each destination sits directly under the materials directory and that `path` is unchanged afterwards.